The filter editor panels still carry generic field names like buttonGroup1 for their radio button groups. These names give no hint of which buttons each group holds. In TextFilterEditor the group ties the "contains" and "exact" match choices together. Give these groups names that say what they are for, so the code is easier to read and maintain. Behaviour must not change.

In TextFilterEditor, initComponents creates one ButtonGroup called buttonGroup1. It adds rbContains and rbExact to it, which makes the two match-mode radio buttons mutually exclusive, with rbContains selected at start. The name tells a reader none of that. I'll rename it matchModeGroup. I'm doing the same pass in NumberFilterEditor, where three numbered groups become andOrGroup, operator1Group and operator2Group. The fix is a pure rename, so there is nothing new to design. The only option I reject is adding comments beside the old names, because a comment does not travel with the field at its other uses.

The rename has to touch the field declaration, the construction and both add calls. If I miss any of them, compilation breaks instead of behaviour changing quietly. The field is private, so other classes shouldn't refer to it, but a quick search is still cheap. No test needs to change. If anything, a check that choosing rbExact clears rbContains, and the reverse, would pin the grouping in place.